The generating-video dialog callback still closes its host page through the old `fragments.finishPage` extension. The sibling share classes are moving to a single shared page-closing helper. This callback should close the page the same way, so that all of these screens share one exit path.

In `CalmeLorGeneratingCallback`, the kind-0 branch dismisses the `StronglyCenterDialogV2` with `dismissAllowingStateLoss()`, because that avoids an IllegalStateException once state is saved. It then calls `fragment.finishPage()` from the `fragments` package. The download task and the click handler are switching to `ColorResolver.finish(fragment)` from `app.ui`. If this class keeps the extension import, it probably breaks when that import goes away, or at best it closes pages differently from its siblings. The fix is to swap the import and the one call. I keep the dismiss-then-finish order, so the dialog is gone before the page closes.

I am not adding a local wrapper or keeping both paths. The sibling files call the helper directly, and doing the same keeps things consistent. The kind-1 cancel tracking branch stays as it is. A test should confirm that kind 0 dismisses the dialog first and then closes the hosting fragment exactly once through the shared helper.